On the scan-result screen, a valid teacher or student QR code can leave the error panel visible alongside the bind view. The screen then shows an error for a code that is actually being handled. Separately, when a bind or info response body cannot be parsed, the screen crashes instead of failing quietly. When the student-login response is malformed, the user sees nothing at all and the screen just sits there. The screen should show only the bind view for valid codes and survive unparseable responses. On a failed login it should tell the user to exit and try again.

When a parsed QR code carries a teacher id, the scan handler sets userType to 1, hides layoutCorrect and layoutCorrect2, titles the screen "绑定" and calls queryTeacherQr. The student-id branch does the same without setting userType. Neither branch touches layoutError, so anything that made it visible earlier stays on screen under the bind view. The fix is to hide layoutError in both branches next to the other two layouts. The comment above notes that an empty teacher id still takes the teacher branch. Hiding the error there is consistent, because that branch already commits to the teacher flow.

In the response callback, every success path runs JsonUtils.fromJson2 and then calls getCode() on the result straight away. These are BaseData for the two bind calls, BindUserData and BindTeacherData for the info calls. If the body is not valid JSON for the class, fromJson2 probably returns null, and getCode() throws. I guard each one with a null check. For the bind cases, the else that shows getMsg() becomes "else if not null", so a null result shows no toast from the server message. I could wrap the whole callback in a try/catch, but that would hide real bugs. Explicit null checks keep the existing flow readable. I still need to check that fromJson2 returns null on failure rather than throwing. If it throws, these guards would not be enough.

For the student-login branch, a JSONException today is only logged. The loading dialog is already dismissed and the screen stays open, so the user has no feedback. I add a toast, "用户登录失败,请退出后重试", in the catch and update the comment to match. Nothing else in the catch changes, and the activity still does not finish. With a null parse on the bind calls, the user also gets no message. That is quiet rather than crashing, but it may deserve a generic toast later.

Tests should cover several cases. A teacher-id QR and a student-id QR should both leave layoutError, layoutCorrect and layoutCorrect2 gone. A malformed body for each bind and info request should not crash, and the bind requests should show no toast. A "200" response should still call handleBindSuccess, showUserInfo or showTeacherInfo. A non-200 bind response should still show getMsg(). A malformed student-login body should show the login-failure toast and keep the screen open.